The cutscene text loop in CGame computes each line's y position with a double negation ("340 - -i * FONT_SIZE_H"). It works, but it reads like a typo and needs a comment to explain it. The expression should be written plainly, with on-screen placement staying exactly the same.

In the loop over Data.getCGStr[hzIndex], each line is centred horizontally from its length times Data.FONT_SIZE_W. Its y is written as 340 - -i * Data.FONT_SIZE_H - hzHeight. Unary minus binds tighter than the multiplication, so the middle term is (-i) * FONT_SIZE_H. Subtracting that is the same as adding i * FONT_SIZE_H. The result is correct, but the form invites a reader to "fix" it into a real subtraction, which would stack the lines upward. The existing comment states the formula and also has to explain the trick.

I'll write it as 340 + i * Data.FONT_SIZE_H - hzHeight and shorten the comment to state the formula. I'm not adding a helper or a named constant; the change is purely about readability. Integer arithmetic gives identical results for every i, including i = 0. The colour, the x computation and the drawString call stay the same. A check should confirm that each line's y equals 340 + i*FONT_SIZE_H - hzHeight, with line spacing going downward.